The selfie filters screen builds its looks on an in-house layer, RenderSurface, with its own GPUImageView wrapper that has to be configured, plus its own filter-group and texture-coordinate helpers. That layer duplicates what the GPUImage library we already depend on provides. We want the preset API and its callers to hand out plain library filters and render through the library's own view, so the extra layer can be retired. The behaviour must not change: NO_FILTER and unknown types still give a pass-through filter, next wraps around, and previous still stops at the first entry.

Right now FilterPresets.createFilter returns a RenderSurface. NO_FILTER gets a bare one, the I_ Instagram constants get their dedicated classes such as XproIIFilter, and the default branch returns the same bare surface. The nextFilter and previousFilter methods advance or step back the static currentIndex over buildInstagramList and return whatever createFilter produces. A null filterType still throws NullPointerException at the switch. The index rules stay as they are: nextFilter resets to 0 from 9 or more, and previousFilter clamps at 0 and hands back a fresh NO_FILTER.

The need is that RenderSurface only wraps library filters. The test helper reads its passes through getMergedFilters, which is what GPUImageFilterGroup already exposes. The simplest fix is to change the return type to jp.co.cyberagent's GPUImageFilter and have the pass-through cases return new GPUImageFilter(). That is the library's identity filter, so NO_FILTER keeps its meaning. I could keep RenderSurface as a thin adapter, but then every caller would still need the custom GPUImageView and its configure(false, false) call. Going straight to the library type lets the activity use the library's GPUImageView and drop that call. The Instagram filter classes probably already extend a library filter or group type, so returning them as GPUImageFilter should compile. That still needs a check against each class.

Other code has to move with this. SelfieFiltersActivity switches its imports and variable types, and its button and swipe handlers keep calling setFilter. FilterUtils drops the custom CGA, hue, poster, sketch, toon, invert and group wrappers for the matching GPUImage*Filter classes and GPUImageFilterGroup. The FilterType doc comment and the comments here should say "filter" instead of "surface". I also need to look for any other reference to the old com.km.gpuimage types before removing them.

For tests, the helper in GpuImageTest has to handle both a single filter and a group. If the result is not a GPUImageFilterGroup, it records the filter's own class; otherwise it lists the merged filters. The assertions should pin that previousFilter at index 0 yields exactly [GPUImageFilter], and that ten nextFilter calls each return a non-empty pass list. The tests for group ordering and texture coordinates go away along with the custom helpers they covered.